In the workflow model management console, choosing "discard" on a selected model currently doesn't get the user anywhere. It should ask the user to confirm with "确定要废弃选中的1条数据吗?". If the user answers Yes, the model should be marked as discarded and a "废弃成功。" success notification should appear, so that obsolete process models can be retired from the list.

The existing test for the workflow model console covers opening wf_model and the designer hand-off. It checks for a tip notification when nothing is selected and for a showForm to ide_workflowdesigner that carries the model id and type. The discard toolbar item probably isn't wired up end to end yet. Two pieces still need a look: how the plugin handles the "discard" item click, and how it handles the callback for a confirm with id "discard". The flow should go in three steps. The click raises a showConfirm that includes the selection count. Then, only on Yes, the plugin sets the discard field to true on the selected wf_model row and saves it. Finally it shows "废弃成功。" as the last output. A No answer or an empty selection should not touch the row. The permission check probably runs through perm_grant, so the handler has to honour the existing grant lookup.

I'll add a test that clears wf_model and perm_grant. It seeds model 1001, plus a grant for user 1001 on app a479ec06000000ac, entity wf_model, permitem 4715a0df000000ac. It then runs open, select, item discard, and confirm discard Yes. It asserts three things: the confirm text, that the output ends with the success message, and that MemoryStore.findById returns discard equal to Boolean.TRUE. That requires importing assertEquals.